The participant detail bottom sheet should open straight to full height and skip the half-collapsed state, matching the other article and FAQ sheets. The detail header also has to cope with the participant value not being there yet, or having been cleared.

In onCreateDialog, the bottom sheet's behavior sets a property called H. The name is unclear, and it probably relies on an internal accessor that is not part of the public BottomSheetBehavior API. What the code means is to skip the collapsed state, so I set skipCollapsed on the behavior by name. The FAQ and article sheets have the same pattern, and the article sheet also calls F for the state, so I change those too: skipCollapsed there, and state set to STATE_EXPANDED. That way all three sheets behave the same and stay readable.

The participant LiveData observer assumes the value is never null. It probably is nullable, so I use a safe call on fullName. With no participant, the name text is set to null and shows empty rather than crashing. A test should check that the sheet opens expanded and that the observer copes with a null participant.